The profile page no longer compiles against the updated dependencies and build setup. The location callback and the resource observer's `when` both fail to build. It needs to compile again with the same behaviour, so that the profile screen keeps logging location fixes and handling resource states.

In the location callback, the profile page stores the `LocationResult` on `profileViewModel.locationResult` for `createJsonFormSubmit`. It then logs `locationResult.lastLocation.latitude` and `.longitude`. The location API now probably types `lastLocation` as nullable, so those direct accesses no longer compile. I use safe calls in the two Timber lines only, which matches what the registration activity does. The view model assignment stays as it is. If `lastLocation` is null, the log prints "null" rather than throwing, and nothing else reads the value here. I add no early return, because the stored result should not depend on logging.

The `when` over the resource in the observer that ends with `showToastMessage` also fails to compile. It is probably no longer treated as exhaustive, either because `Resource` changed shape or because the compiler now requires it. An empty `else` branch keeps the current branches unchanged and adds no new handling. A test should confirm that a `LocationResult` with a null `lastLocation` is still assigned to the view model without crashing.